In the security-question setup screen, the check that runs before committing the answers is named as if it detected empty answers, yet it returns true only when all three are filled. This misleads readers of the commit logic. The name should say what the check actually means.

In SettingQuestionActivity the commit button's click handler calls commitSafe() only when isEmptyAnswer() is true. The method trims the three answer fields and shows a toast for the first empty one, such as verify_safe_three for the third. It sets its local flag to true only in the final else branch, so true means every answer is present. The Javadoc already says so, but the method name and the isEmpty local say the opposite. Anyone reading the if in onClick would assume an inverted condition.

I'll rename the method to isAnswerFilled and the local to isFilled, keeping the logic and the call site's behaviour the same. I won't invert the return value to match the old name, because that would mean negating it at the call site for no gain. I'll also do the matching field renames in GetInfoActivity and ModifyQuestionActivity (mAnswerFirst and so on, mSavedAnswer*) so the screens read alike. Nothing behavioural changes, so the existing flow only needs a compile check and a quick run: empty answer → toast and no commit, all filled → commit.